The face baker's per-corner array is called vertexColors, but it holds packed brightness values (two 8-bit channels), not colours. Its other fields and locals use unclear names too. Readers of the lighting code get misled, so the names should say what the values actually are.

FaceLightingRenderer copies the baker's four per-corner ints into the renderer's vertexLight0 through vertexLight3. AmbientOcclusionRenderer passes the same values to tessellator.setBrightness. The field's own comment says it holds packed brightness at bits 16-23 and 0-7. Calling it vertexColors sits right next to the real colour arrays colorR, colorG and colorB, which invites confusion. I'm renaming it to vertexBrightness. That is the clearest option and matches how both consumers use it. I'm not changing its type or layout, because only the name is wrong.

Because the field is package-visible, every reader has to follow the rename. That means this file, AmbientOcclusionRenderer, and FaceBaker itself. In FaceBaker I'm also renaming blockModel to renderer and the opaque locals (blockpos1, i, f, and so on) to names like edge0Pos, edge0Brightness and edge0Occlusion. Behaviour should stay identical. A test should confirm that the corner brightness and colours reaching the tessellator don't change.